When the account activation request fails with an IOException, sendActivationRequest only logs the error and returns null. Callers then have to guess whether a null means failure. Connection failures should be reported through the same checked exception as bad HTTP statuses, so callers handle one failure path.

Right now sendActivationRequest in AccountActivationRequest has two ways of failing. A non-200/201 status throws NetworkException carrying the response body. An IOException falls into a catch block that logs via Log.e and then drops through, so the method returns null. The javadoc even says callers must handle a null profile. That asymmetry is the problem. A dropped connection looks like "no profile" rather than an error, and any caller that forgets the null check will crash further down. The method already declares NetworkException, so I want the IOException catch to throw one after logging. The finally block still disconnects, so cleanup is unchanged.

I'm keeping the MalformedURLException path as a RuntimeException because that really is a programming error. I'm also keeping the log line so the stack trace isn't lost. Wrapping the IOException itself as a cause would be nicer, but I'd need to check whether NetworkException has a constructor that takes one. Otherwise I'll pass a message only. I'll update the javadoc to match. Existing callers that check for null should probably be reviewed, since that branch becomes dead code. A test should mock the connection to throw an IOException. It should then assert that NetworkException is thrown, no null is returned, and disconnect is still called.